The news screen binding, and its sibling screen bindings, do not build against the standard androidx data binding runtime. They take a component type from a support package instead of the library's own, they use a toolbar field under a different name than the base class declares, they write straight into an internal field of the included toolbar binding, and they flush the toolbar through a method whose name is unclear. They also leave some abstract members of the runtime's base binding class unimplemented. These screens should compile and behave correctly on the androidx runtime, with the included toolbar still taking part in rebinding.

Right now the public constructor of NewsBinding2 maps four slots. The private one passes the RecyclerView from slot 3, the SwipeRefreshLayout from slot 2 and the HeaderBinding from slot 1 to SwipeListBinding2, and sets the dirty flags to -1. If the toolbar binding exists, it links it to this binding by assigning this to its mContainingBinding. hasPendingBindings falls back to the toolbar's pending state. invalidateAll sets the local flag to 2, invalidates the toolbar and requests a rebind. executeBindings clears the flags and then calls b() on the toolbar, a method whose purpose is unclear from its name.

On the androidx runtime, the component type is androidx.databinding.DataBindingComponent. The containing-binding field of ViewDataBinding is probably not writable from app code. The intended call is the protected setContainedBinding helper, and the usual way to flush a child is executeBindingsOn. I will use those in place of touching internals or keeping the unclear b() call, since they are the hooks the generated bindings rely on. The included header also has to be read through the name the base class exposes, toolbar. I still need to confirm that SwipeListBinding2, ListScreenBinding2 and InputFormBinding declare it under that name.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and registers no observable fields of its own, so I will give both minimal bodies: setVariable returns true and onFieldChange returns false. CategoryListBinding, CheckBalanceBinding and CategoryBinding3 need the same treatment. CategoryBinding3 also has single-letter method names (a, d, e) and a field i, which must become executeBindings, hasPendingBindings, invalidateAll and the contained-binding call. The constructor still null-checks the toolbar, but the other methods dereference it directly. That behaviour does not change.

A test should inflate the news layout and check that the root view is tagged with this binding. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. That does not cover the case where only the toolbar still needs to bind. It should also check that a rebind request from the toolbar reaches the containing binding.